The tracking stream tests only check a stream after it has finished. The job test schedules a job to run half a second later, reads the whole response and checks that the first document is SCHEDULED and the last is COMPLETED. It never checks what happens while the stream is open. It cannot tell whether a stream follows a change made during the poll, such as a cancelled job or a repository the host renames. It also does not check that the stream closes once the job is done. These live cases need coverage. So does the storage of an aborted job: it should be stored with a completion time and its scope state.

At present `jobStreamEndsWithTheCompletedJob` schedules a REPOSITORY_2 job with `timeToRun` 500 ms ahead. It then posts to `track` with separator `|`, a `longPollDuration` of 20000 and a `longPollPingInterval` of 5000. The test helper's `post` reads the whole body as a string, and the test splits it on `|`. Because the body is only looked at after the server closes the response, the test cannot act partway through. It also depends on the job really running within the poll window, so it is timing-dependent.

I want the test to drive the stream. The client already supports `BodyHandlers.ofInputStream()`, so the helper can hand back the raw body through a `stream(path, json)` call that posts as admin. A `next` reader collects bytes up to the next `|` and fails if the stream ends first. With these, the job test can schedule the job a full 60 seconds ahead, so it stays put. It reads the first document and asserts SCHEDULED. It then posts `cancel` for the same job while the stream is still open. It reads documents until one reports CANCELLED, because there may be intermediate states. It finishes by asserting that `read()` returns -1, so the stream has actually closed. That is the "ends with the job" property, and it no longer depends on the scheduler firing.

Closing on a finished job matters on the server side too. When a job reaches a final state, the executor loops over the trackers registered for its uuid and unregisters the ones that are done. It does this directly on the live collection from `uuidTrackers`, which probably breaks the iteration when a tracker removes itself. I will loop over a copy taken under the lock instead, and return early as before when there is no entry for the uuid.

The second scenario is a tree stream on scope REPOSITORY_2 with a short `longPollDuration` of 3000. The first document should name the repository `lib`. The test then renames it through the host's repos endpoint to `library` and expects a 204. Since the poll window is short, it can simply read the rest with `readAllBytes`, split on `|`, and check that the last document's `metadata.repository.name` is `library`. Small JSON helpers, `state` and `repositoryName` built on `JsonParser`, keep these assertions readable.

In the run-level conflict test I will also pin down how an ABORTED job is stored. Its `completionTime` must be positive and it must carry `scopeState`, which means it was recorded as a completed job. Both checks go next to the existing state and message assertions.

Edge cases: `next` must not hang silently when the body ends early, so it asserts on a negative read. Wrapping each stream in try-with-resources releases the connection if an assertion fails. The job test leaves a 60-second job around only until it is cancelled, so nothing lingers. Nearby, the licence test's wait helper could use a shorter timeout than the default 20 s, so I will add an `await(millis, condition)` overload. The other tests probably need a second look for the same fragility.